The shared click handler for small actions covers adding an account, closing the change-password dialog, alert retries and loading the next feed page. It has no way to simply close an arbitrary dialog, so screens that want a plain "close" button need their own one-off listener. A generic dialog-dismiss action is wanted.

ActionClickListener picks its behaviour from an int kind that its constructor sets, and it keeps a single Object target. In onClick the default branch handles kind 3, casting target to BaseListAdapter and calling loadItems(true). So anything outside 0 to 2 falls into the adapter path. To add a fifth behaviour I can't just add a case after it. I make kind 3 an explicit case that returns, and the default becomes the new action: cast target to android.app.Dialog and call dismiss(). A constructor that takes a Dialog sets kind 4, and the class comment gets a matching entry. Reusing this one-class dispatch fits the existing pattern better than writing a separate listener class.

The class lives in package actions. At least one caller still imports it from app.ui, so those imports need updating, and other callers probably do too. A test should check that a click with kind 4 dismisses the given dialog, and that kind 3 still calls loadItems(true) and does not fall through to the Dialog cast.